The Settings screen shows a hard-coded version string, "1.0.12", that does not follow the app's versionName. After each release bump the displayed version goes stale unless someone remembers to edit it by hand. The screen should always show the version the build actually carries.

Right now SettingsActivity sets tvVersion to the literal "1.0.12". The comment next to it even admits the value ignores the package's versionName. The literal lives in the activity, so every version bump in the build script leaves the Settings screen behind. The same literal is also passed as the app version in SplashActivity's init request, so that copy should move to the generated value in the same pass. Otherwise the two can drift apart.

I'll read BuildConfig.VERSION_NAME, which the build generates from versionName. That keeps a single place to edit, so I don't need a string resource or a new constant. It needs the import of the app's BuildConfig, and the stale comment goes away. One thing still needs a look: if any build flavor or variant appends a suffix to versionName, that suffix will now show on screen too. A check should confirm the text shown equals the configured versionName for the built variant.